The filter dialogs pick start and end dates through several near-duplicate picker helpers and callback interfaces, such as TimeSelectCallback, OnTimeSelectedListener, TimePickCallback and DateSelectListener. They should all share one date-picking callback contract so the dialogs behave alike and stay easy to maintain.

In this dialog, StartTimeListener and EndTimeListener implement TimeSelectCallback. Each one's onTimeSelected(time) writes the string into etStartTime or etEndTime through fragment.binding. Other dialogs do the same job through OnTimeSelectedListener, TimePickCallback or DateSelectListener, and call DateTimePicker, TimePickerHelper or DatePickerHelper with different method names. These are the same single-method callback under different names. I am putting everything on one shared TimeSelectListener fun interface, which keeps the onTimeSelected(String) name, and on one DatePickerHelper.show(context, listener).

Here that means changing the import and the supertype of both nested listeners. Their bodies stay as they are because the method name does not change. I also need to look at where this dialog opens its picker: whatever helper it calls must accept TimeSelectListener, probably DatePickerHelper.show. The old callback types should be deleted only once nothing else refers to them.

A test should confirm that choosing a date writes it to the right field in yyyy-MM-dd form, with the month counted from one.